When a customer signs in or signs up with a one-time code, the app keeps only the result and error list, not the customer details in the answer. Name, mobile, e-mail, country code and currency should be kept for the screens that show or send them, as other sign-in routes already do.

Verify_Otp today maps only the HTTP code, message and the errors list, so any customer record the server sends under res_data after a code check is dropped by Gson. Callers that accept a code, like the not-verified path in the login screen, then have nothing to pass on, and the stored name, mobile and e-mail probably stay empty or stale. I'm widening SignIn.ResData to carry firstname, lastname, email_id, country_code, mobile_number and currency_symbol, and letting the Facebook answers reuse it. So here I point res_data at that same class rather than define a second copy with the same keys.

The field stays nullable, because error answers probably carry no res_data. Callers must check for null before passing it to the prefs helper that stores these details, since that helper dereferences it directly. The dialogs that verify codes still need a look so they actually store it. A test should deserialize a sample success answer and check each getter, and also confirm that an errors-only answer leaves getResData null.